Several names in BillingManager describe the wrong thing, which makes the class hard to follow. The `onError` callback's parameter is called `skuID` even though it carries an error code. The private handler for connection state changes is named as if it handled billing events. The handler for server messages is named `onRecord`. I want these names to say what they handle, and I want no change in behaviour, so later work on this class is easier to review.

In BillingManager, `onEvent` sends `SERVER_MESSAGE` to `onRecord(Message)` and `CONNECTION_STATE` to `onBillingEvent(ConnectionManager.State)`. The second one switches on states such as `CONNECTED` and calls `syncOwnedItems()`, so it is really a connection handler. The `onError(int skuID)` override from the billing listener has an empty body, and its parameter name doesn't match what an error callback gets. Another BillingManager is being changed at the same time to use `errorCode`, so I'll use the same name here to keep the two in step. I'll rename the two private handlers to `onConnectionState` and `onServerMessage` so they line up with the `EventType` cases that dispatch to them. There is also a pointless local `String str = TAG;` used only once before a `DebugLog.d` call, and I'll inline `TAG` there.

Both methods are private, so the only callers to update are the two cases in `onEvent`, though I should grep once to be sure. Renaming a parameter on an `@Override` method doesn't affect the contract. The `DebugLog.d` call keeps the same arguments, and the switch in the server-message handler is left alone. There's no logic to test here beyond compiling. If there's a check at all, it should confirm that server messages and connection state changes still reach their handlers through `onEvent`.